The shaped item views built on SwapItemView each refer to the item gaps, the border switch and the clip path under different names (left, spaceTop, topSpace, borderWidths[0], showBorder, shapePath). This makes the shapes hard to read and easy to get wrong. All views should read the same gap and border state under one consistent set of names.

In Layout212Item2View, draw() computes the tip radius from the field left (left·√2). It takes roundStart from borderWidths[0] and strokes the clip path when showBorder is set. Sibling views use spaceTop/spaceLeft, topSpace/leftSpace or shapePath for the same ideas. I plan to have every subclass read one set of base-class fields: leftGap, topGap, rightGap, bottomGap, drawBorder and a shared clipPath. Here that means the radius comes from leftGap, and roundStart comes from leftGap instead of a border-width slot. The base class probably has to declare and fill these fields. Every subclass, including the ones listed under Layout212, Layout24 and Layout44, has to switch over in the same step, or the build breaks.

The main behavioural risk is roundStart. Before, it followed borderWidths[0]. Now it follows the left gap, so the rounding only stays the same where those two values were equal, and that still needs a look. The nearby comment about left 10 with roundStart 6 no longer fits once both values come from leftGap. A test should check the clip-path corners and tip positions for known gap values, and that the border is stroked only when drawBorder is true.